The feed tracker no longer compiles against the reworked analytics event types. The click event's constructor now names its parameters differently from the ones the tracker passes. The page and page-out events now take a page identifier where they used to take a ubt id. Live stat params now expose their reserved field as a property rather than through a getter. Please update the feed tracking calls to the new API so the build passes again. The reported event names, source pages and parameters must stay exactly the same, because analytics dashboards depend on these strings.

Right now each click tracking function in PetFeedTracker builds a PetClickEvent using the named arguments ubtId and pageId. The page-view and page-out functions build PetPageEvent and PetPageOutEvent with ubtId. The feed panel option click reads the option value through params?.getReserved4(). The event classes and LiveStatParams have probably been reworked elsewhere, and these call sites now point at parameter names and a getter that no longer exist. Since the arguments are named, the mismatch is a compile error and not a silent change in behavior.

The fix is a mechanical rename at each call site. For click events the button identifier moves from ubtId to eventButton, and the page it came from moves from pageId to sourceTag. For the two feeding-succeed page events, the same string moves from ubtId to pageId. One trap here: pageId now means something different on click events and on page events, so I should check each one against the new constructors and not just search and replace. I could drop the names and pass the arguments by position, but that would hide any future reordering. Named arguments that match the new names are safer. Every string literal stays as it is.

For the option click, I switch the getter call to the reserved4 property and keep the elvis fallback to an empty string. The order still matters: the option key is written after putAll, so it overrides any "option" entry that toParamMap adds, and when params is null the map carries only option set to "". I should confirm that reserved4 is still nullable, or at least that keeping the fallback on it still compiles cleanly. Otherwise the fallback may draw a warning.

Other trackers in the project probably use the same old argument names, and they will need the same treatment. That still needs a look. A test should pin down a few things. Each function should emit the same event button and source tag strings as before. The page events should carry "miaowa_app_homepage_live_feedingsucceed". The feed panel option click should send option equal to reserved4, override any option entry from toParamMap, and fall back to "" when params is null.